Several probe methods, including runProbe3 and runProbe5 in ArithmeticChecks, always throw ArithmeticException because their remainder divisor folds to zero. Their println is therefore never reached. These probes should run to completion and print their line every time they are called.

Right now runProbe3 computes 1 % (0xfffffff8 ^ 0xfffffff8) and runProbe5 computes 7 % (2 ^ 2). XOR of a value with itself is zero, so each remainder is by zero and throws before the println. The comments around these lines describe exactly that behaviour. The same pattern probably shows up across many sibling classes, such as ModuloChecks, IntegerChecks, the LogPrinter classes and others, in both the x ^ x and the ~-1 forms. These should all be fixed the same way.

The smallest fix that keeps each expression's shape is to change the second XOR operand so the divisor becomes nonzero. I'd use 0xfffffff8 ^ 0xfffffff9, which gives 1, and 2 ^ 3, which also gives 1. I'm choosing that over deleting the remainder, so the arithmetic stays in place. The comments saying the code throws and the line is never reached become false once this is done, so they have to go too.

A test should call each probe and check that it returns normally and prints its string.